RemoteCommandAdapter, the remote control command list adapter, looks up its layout and view IDs through the AppResources wrapper classes (LayoutRes and IdRes). Other adapters in the app are being moved to the generated R class, and this one should follow. The row inflation and the view holder's ID lookups should then use the same standard resource references as the rest of the codebase, with no change to how the list behaves.

Today the adapter imports app.home.main.res.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.hy_item_remote_control_command_layout. In the CommandViewHolder constructor it resolves command_icon_iv, common_name_tv, study_btn and reset_btn through AppResources.IdRes. Other adapters import that wrapper from several different packages: app.res, app.home.core.res and lib.home.app.res. That is fragile, and it stands in the way of the app-wide move to com.valrerix.smarthome.R. The sibling adapters are already switching to R.layout, R.id, R.string and R.drawable, so I'm doing the same here.

The fix is mechanical. I replace the import with com.valrerix.smarthome.R and point each reference at R.layout or R.id under the same resource name. Keeping the names identical matters. If a name in R differs from its wrapper field, the code simply won't compile, so the build itself checks that nothing was mistyped. I still need to confirm the layout XML defines those four ids. I also need to check whether anything else in this file uses AppResources, because dropping the import would break any remaining use. Whether the wrapper class can be deleted depends on the other files. A useful test inflates a row and checks that all four views resolve to non-null with the expected types, ImageView and TextView.